Every use case's buildUseCaseObservable currently receives a nullable Params with a null default, so every subclass must cope with null even when it always needs params. Use cases with required params should get them non-null. Only use cases that can run without params should accept null.

Today MaybeUseCase, and likewise the Observable, Single and Completable bases, declares buildUseCaseObservable(params: Params? = null). The execute overloads pass their own nullable params straight through. The Params? type forces every implementation to handle null, even when the use case can never sensibly run without input. I will make the abstract method take plain Params with no default. Each execute overload keeps its params: Params? = null signature and hands `params as Params` to the builder. A use case that may run without params then declares its type argument nullable, as in SingleUseCase<String, String?>.

The edge case is a use case with non-null Params whose caller omits params. Because Params is a type parameter, the cast is unchecked. Null probably slips through into the subclass rather than failing at the cast.

All four bases need the same signature change. Every subclass override whose Params is non-null must drop its `?`. The doc comments that tell subclasses to accept null need rewording.

A test should build a use case with nullable Params, call execute(null), and confirm that work runs on the execution scheduler and results arrive on the post-execution scheduler.